The adapters behind the video detail screen and the storage list are hard to read. Their local variables and parameters have vague names such as `replysBean1`, `replysBean2` and `i`. Some colors are set with a bare `0`, and API-level checks compare against raw numbers. A few adapters also keep redundant `final` copies of the view holder just to use it inside listeners. I want the names and constants to say what they mean, so the code is easier to follow, without any change in what the screens show or how they behave.

In the discussion adapter, the comment-row code reads one or two replies out of `replys` into locals named `replysBean1` and `replysBean2`. It then hands them to `bindFirstReply` and `bindSecondReply`. Those names only say "a reply bean, numbered". Since the helpers are already called first and second, `firstReply` and `secondReply` match them better. That branch also depends on ordering: the comments there say `firstDivider`, `secondDivider` and `secondMoreReply` are assigned inside the bind helpers. So I keep every call exactly where it sits and rename only the locals. Where the content text is reset for a non-deleted comment, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That constant is also 0, so the result is the same. It needs the `android.graphics.Color` import.

The same cleanup goes through the neighbouring adapters. In the list adapter, `getItemId` and `getItem` take `position` instead of `i`. The web view background uses `Color.TRANSPARENT`, and the `>= 19` check becomes `>= Build.VERSION_CODES.KITKAT`, which is the same bound. `AdapterStorage.getView` renames `i` to `position` as well. I think this list adapter probably needs the `Color` import too, so that is worth checking.

The riskier part in the list adapter is dropping `webHolder` and `finalHolder` and using `holder` directly inside the page-load callback and the item click listener. This only compiles if `holder` is effectively final at those points. It is set once, in the convertView null/else branches near the top, but I need to confirm it is never reassigned later in `getView`. I also need to confirm the project builds with Java 8 or later, because older source levels reject effectively-final captures. If either check fails, I keep the explicit `final` copies instead.

Nothing here should change behaviour. The bind helpers run in the same order, divider visibility on the last row still follows `position == comments.size() - 1`, and the color and SDK constants have the same values as the literals they replace. There is no new logic for a test to cover. The useful checks are that the project compiles, and a quick look at a comment row with one reply and one with two or more replies. I should also open the video list to confirm that the description still loads, expands, collapses, and that the selected title still changes color.